Note types are plain numbers (1, 2, 4, 5, 6) repeated in the download thread and in the note activity's switch statements. The 2 GiB size check also uses a bare shift. These must stay in sync by hand. We want named values, kept in one shared place, so a typo can't silently show the wrong note or none at all.

Right now Load builds NOTE_BIGSIZE and NOTE_BADLINK with the literal types 1 and 4. ANote matches on those same literals, plus 2, 5 and 6, in three separate switches: one sets the pending flag from Pref, one picks the text, one clears the Pref setting on "okay". Nothing ties Load's 4 to ANote's case 4 except memory. The size check compares down.size against (1l<<31), and only the comment explains what that means. I'll move the note types and the size limit into named constants in Cont, since ANote already uses Cont for strings. The switch labels need compile-time constants, so these must be static final ints, not something computed at runtime.

Nothing should change in behaviour. Each constant must keep its old value: BIGSIZE 1, BADNAME 2, BADLINK 4, SETBROW 5, URLBROW 6. Type 0 is still handled separately. LEN_MAX must be a long equal to 2^31 so that the >= comparison stays exact. All three ANote switches change along with Load. Other callers that pass raw numbers to ANote.Note probably need a look too. A test should confirm that each note type still maps to the same Pref flag and string, and that a size of exactly 2^31 still triggers the big-size note.